The collection type used for lists of wrapped certificates in app.signing is named CertificateList2. That name says nothing about what the type holds, and it reads as a leftover sitting next to the public CertificateList. Callers have to remember which of the two is the engine-side type. This type should be renamed CertificateWrapperList everywhere it is referenced. Every public setter that takes a CertificateList must keep working exactly as it does today.

In this verifier, setBlockedCertificates, setKnownCertificates, setTLSClientChain and setTrustedCertificates all take a CertificateList. Each casts value.getList() to CertificateList2 and hands it to an engine method: addRevocationSource, addValidationSource, removeTimestampSource and removeRevocationSource. A null value is passed through as null. The engine-facing signer declares those methods and its getters such as getRevocationSource and getArchiveSource with CertificateList2 as the type. So the rename has to land in the signer, this verifier and every server or signer wrapper at once, or the casts will not compile. That includes the HTTP, FTP, REST, DTLS, KMIP and XML wrappers and the other verifier-style classes. Other files outside these probably still reference the old name and need a search.

I am doing a plain rename and not widening the casts to an interface or dropping them. The engine methods are typed on the concrete list, and changing the cast semantics would alter which inputs throw ClassCastException. One setter's doc comment notes that a non-matching list throws that exception. The import line, the cast targets and the signer's parameter and return types change. The null-passthrough conditionals and the engine method names stay as they are. A test should cover each setter with a null argument and with a populated CertificateList. It should confirm the engine receives the same backing list instance and that the signer's getters return it under the new type.